The background fetch that loads a property's details opens an HTTP connection and never closes it. That happens on success, on a non-200 response and when an exception is thrown. Repeated loads can keep sockets and resources tied up. The connection should always be released once the fetch finishes, however it ends.

Right now doInBackground declares the HttpURLConnection inside the try block. It casts from openConnection, reads the response code, and if the code is HTTP_OK it reads the input stream and parses it. Nothing calls disconnect on any path. Because httpConn is scoped to the try, the catch for Exception can't reach it either. I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it, and it has to check for null, because the URL constructor or openConnection may throw before the assignment. A finally block is better than disconnecting at the end of the try, since that would miss the exception path.

The same leak probably exists in the other fetch tasks (main list, search list, FAQ), and I'll apply the same pattern there. A test should check that disconnect runs after a 200, after a non-200 response, and after an exception thrown partway through parsing.